When the reference segmentation is clipped to an evaluation window, a story that ends exactly at the window end is not kept as a whole story, even though it lies entirely inside the window. The submission side has the same gap, so both sides should accept it together. Also, when the analog-minus-digital offset is positive, stories that end before the offset-shifted window start are not discarded, because that check uses the unshifted start. Boundary stories should be treated consistently on both sides so that scores do not depend on an off-by-one at the window edges.

In the clipping code inside this class, the first "keep whole" test uses a strict comparison on the end, getEndTimeStory(i) < ed.getint(), in both offset branches. A story whose end equals ed is therefore not added to segmentationCutted directly. It probably drops into one of the later cut branches instead, which makes its handling depend on those branches rather than on the plain "inside the window" rule. A story that ends at the window end is inside the window and should be kept as the same vector. The submission-side clipping in VideoSubmission has the same strict end test, so I am changing both to <= together. If I changed only one side, a boundary story would be whole in one segmentation and handled differently in the other.

In the positive-offset branch, the effective window start is st + offsetAnalogMinusDigital, and the keep and begin-equals-start checks already use it. The fifth, discard test still compares begin and end against plain st. So a story that ends after st but at or before st + offset is not caught there, even though it lies entirely before the shifted start. I am making the discard test use st + offset as well, and leaving the ed half of it alone. The non-positive branch keeps st, since the comment there says its start is not shifted.

I prefer relaxing the comparisons to adding a special case for end == ed. The ordering of the else-if chain already gives the intended meaning once the bounds are right. The begin test stays strict: begin equal to the start still goes to the second branch, which keeps the story from the start onward. A zero-length story sitting exactly at ed has begin equal to ed. It is now kept whole by the first test, because its begin is greater than the start and its end equals ed, and the first test comes before the fifth in the chain. I am also updating the comments to say <= and st+offset, so they match the conditions.

A test should clip a run to a window whose end matches a story's end exactly, such as 500 to 16200. It should check that the last story survives intact on the submission side. It should then clip the truth to 500 to 7050 and check that the story ending at 70.50 is kept whole next to the one before it. A positive-offset case with a story ending between st and st + offset would show the discard fix.